In the Wi-Fi list, each row item stores the group's expanded state in a field called hidden and the connection state in a field called secured. The view holder and diff callback need comments to explain this, and anyone reading the item class is misled. The item should name these states for what they are: expanded and connected. Its constructor should also line up signal level and frequency with what the base network item expects, so the values are not easy to swap.

Today the WifiListItem constructor takes isHidden and isSecured and stores them in hidden and secured. The view holder's bind and the diff callback's getChangePayload both carry comments saying that hidden really means "expanded" and secured means "connected". They read item.hidden for setExpanded and item.secured for setConnected and the "is_connected" payload key. The names point to a hidden SSID and a secured network, which this item also models through isOpen and capabilities, so the mislabelling is a real trap. I am renaming the fields to expanded and connected and the parameters to isExpanded and isConnected. I am also updating equals, hashCode, the view holder and the diff callback, and removing the explanatory comments, since the names now carry the meaning. While touching the diff callback I am giving o and n fuller names.

The constructor takes frequency before signalLevel but passes them to super in the reverse order. I am moving level ahead of frequency in the parameter list and calling super(bssid, ssid, frequency, level). That order probably matches NetworkItem's constructor, but I still need to check its signature to be sure. Every caller, probably WifiGrouping and any tests, must be updated for both the new positions and the renamed flags. Ints and booleans swapped by position will still compile silently. A test should build an item with distinct level and frequency values and assert each lands in the right field. It should also check that expanded and connected drive the matching payload keys.